Sorting files by date gives the same order whether I pick oldest first or newest first. Choosing newest first should put the most recently modified files at the top, so the two sort options actually do something different.

In compareDates, FileDateComparator switches on this.variant. Case 0 is oldest first, and the default branch is newest first. Both branches call Y4.a_2.compareLong(f.lastModified(), f2.lastModified()), so both sort ascending. The comment even says the two variants order files the same way. That is the bug: the default branch never reverses the order. The fix is to swap the arguments in the default branch so it compares f2.lastModified() against f.lastModified(). Case 0 stays as it is.

I could instead negate the result of compareLong. Swapping the operands is simpler and avoids any odd cases with negation. The comment needs to be rewritten to describe the ascending and reversed behaviour. Files with equal timestamps still compare as 0 under both variants, so their relative order depends on the sort that calls this. Any other value of variant also falls into the default branch and now sorts descending.

A test should pass in two files with different lastModified values. It should check that variant 0 returns a negative result and the newest-first variant returns a positive result for the same pair. It should also check that equal timestamps return 0 in both variants.